Call sites in the live module reach a fragment's or activity's coroutine scope in several different ways, each through its own helper. We want one consistent way to get a lifecycle-bound scope, so that launching from fragments, dialogs and activities reads the same everywhere and a slow request never outlives its host.

Today LiveChatRoomWebViewFragment's loadLiveRadio launches its request through the `lifecycleScope` extension imported from com.torleren.util.kotlin.coroutines. Other screens in the module use other helpers. GrabEnvelopeDialogFragment also uses `lifecycleScope`. IjkLiveDetailActivity calls `lifecycleCoroutineScope(this)`. LiveAdFragment calls `coroutineScope(this)`. LiveDanmakuAccessoryFragment goes through `LifecycleScopeRegistry.coroutineScope(this)` with an unclear dispatcher, `k1_2.c()`. Having several names for the same idea makes it hard to tell whether they all cancel at the same point.

I'm settling on the single `coroutineScope` property from that package and pointing every caller at it, rather than keeping `lifecycleScope` as an alias. In this fragment that means swapping the import and the receiver of `launch`. The behaviour should stay tied to the fragment's lifecycle, as the existing comment says. I still need to check that `coroutineScope` cancels at the same lifecycle point the old helper did.

The danmaku launch should state `Dispatchers.Main` explicitly, and I need to confirm the old dispatcher was the main one. A test should show that a pending getLiveRadio call is cancelled when the fragment is destroyed and doesn't touch views afterwards.